The common web view activity depends on the status-bar helper and the JSON parser through unclear short package paths (such as f.l.a and f.a.b) and single-letter methods (p0, U, l0, F, s and so on). Nobody can tell what each status-bar call does, and the code breaks as soon as those paths stop resolving. It should use the libraries' real public packages and their readable method names, with the same status-bar appearance in every branch and the same parsing of jump parameters from the page. Sibling web view and wall activities need the same treatment.

Right now the activity imports ImmersionBar from f.l.a and JSON from f.a.b and calls them through names like p0, U, l0, k0, f0, h0, g0, i, o and F. Both updateStatusBar and initBefore build status-bar chains this way. Across the branches they pick light or dark font, white or a custom colour string, and whether the bar fits system windows. The JavaScript jump handler calls JSON.s to turn the page's string into a JumpParamsEntity. It works, but each call has to be guessed at, and the build relies on those odd package paths existing.

The fix is to point the imports at com.gyf.immersionbar.ImmersionBar and com.alibaba.fastjson.JSON and to rewrite each call with the library's public names. The other activities show a parallel mapping under different short names, so I can follow their reading: p0 becomes with, U becomes transparentStatusBar, o becomes flymeOSStatusBarFontColor, F becomes init, and i(true) becomes fitsSystemWindows(true). l0(true, 0.5f) and k0(false) both map to statusBarDarkFont, one with the alpha argument and one without. JSON.s becomes parseObject. I could wrap the status-bar setup in a local helper instead of repeating the chains. That would mix a behavioural refactor into what should be a pure renaming, though, so I keep every chain in place and in its current order.

The part that needs care is the colour setters. f0 takes only a colour resource, h0 takes the statusBarColor string with 1f, and g0 takes R.color.white with 1f. All three become statusBarColor overloads, and each must land on the right one: (int), (String, float) or (int, float). Otherwise a string colour could be read the wrong way or the alpha dropped. The dark-font calls are similar. The two-argument form keeps its 0.5f and the single-boolean form stays single. I also keep using `this` in some places and `activity` in others exactly as they are now, because both refer to this screen and changing them adds no value.

Other places have to move with this. The sibling web view activities and the wall activity use the same helper under another short path, along with the JSON parser and, in one case, the file downloader. They need the same swap to com.gyf.immersionbar, com.alibaba.fastjson and com.liulishuo.filedownloader, so the project stops depending on the old paths entirely. The module's build setup probably has to declare these artifacts under their public coordinates, so that still needs a look. Any remaining imports of f.l.a, f.a.b or f.r.a elsewhere also need a search. The f.core.common.* and f.webview.module imports here are the project's own packages and stay as they are.

For edge cases, the jump handler already catches exceptions around parsing, and isJumping is still set before the parse, so a malformed string behaves as it does now. An empty statusBarColor still falls through to the white-bar branch, because the StringUtil.isNotEmpty checks are not touched.

For testing, I want to check that the screen opens in each combination of statusBarWhite, statusBarBool and statusBarColor and shows the same font darkness, bar colour and fitsSystemWindows behaviour as now, with special attention to the custom-colour string path. A jump call from the page with a valid JSON payload should still reach GotoManager with the expected fields filled in. Beyond that, the project compiling at all without the old package paths is the clearest sign that the migration is complete.